The language picker's selection handler only accepts the project's own scope and callback types, so screens that hold a standard Kotlin coroutine scope and a plain no-argument callback cannot build it. It should accept those standard types. Picking an index should still set the app language, push it to a linked account, and run the callback.

Today kind 8 of this multi-kind lambda takes an AppSettingsStore, an ArabAccountClient, a CoroutineScope2 and an Action. It maps index 0 to Arabic and any other index to English, and stores that locally. If the client is linked, it launches AppSuspendLambda kind 28 without awaiting it, then calls action.run(). The problem is the parameter types. Callers that work with CoroutineScope and Function0 cannot reach this handler. I will move the whole branch into the one-argument ActionLambda, which implements Function1, rather than add a second overload here. Keeping both copies would leave two diverging versions of the same behaviour.

Both the constructor and case 8 leave this file together. The slot layout stays the same: the scope goes in fourth and the callback in third. The only call change is action.invoke() instead of run(). The callers that used the old constructor probably need a look. Tests should cover several things: index 0 gives Arabic, while 1 and any other index give English. An unlinked client must launch nothing. The callback must run without waiting for the remote save, and the local language must stay when that save fails.